On the My Favourites music screen, favourites load ten at a time. If I delete a favourite on the first page and then scroll down to load more, one favourite never appears: the item that should move up into the first page is skipped. Every remaining favourite should still show after a deletion.

The list in MkCollectMusicActivity probably asks the server for the next page by page number, so the next page starts at a fixed offset of ten. Deleting a row on the server shifts every later favourite up one place. The item that was at position eleven is now at position ten, which is neither in the page already loaded nor in the next page requested, so it silently drops out. Refetching everything after each delete would hide the gap but throws away the scroll position and adds traffic. I would rather compute where the next page starts from how many items the adapter actually holds, or adjust the running offset when a row is removed. I also need to avoid the reverse case, where the offset is off by one and an item shows twice.

The test seeds ten favourites, and the eleventh probably comes from the fixture data as s3. It taps the first row, deletes it through its delete button, and waits until s2 is at the top. It then scrolls to the end so the next page loads, and checks that the last item in collects is s3.